The helper that cleans the workbook title before it becomes the exported Excel file name is named and documented as if it cleaned sheet names. That misleads readers about its purpose. It should be named and commented for what it actually does, with behaviour unchanged.

Right now `sanitizeSheetName` drops every dot from its input and replaces any of the characters `:`, `\`, `/`, `*`, `?`, `|`, `<`, `>` with `-`, so "a.b/c" becomes "ab-c". Its comment says these are characters Excel forbids in sheet names. Yet the only caller I know of is in `saveWorkbook`, where it builds `fileName` from `Generator.title` before that name is cut down if it is longer than 50 characters. I should still search the project to confirm there is no other caller. The name and the comment point a reader toward sheet naming, when the result really becomes the output file name.

I am renaming the method to `sanitizeFileName`, renaming its parameter to match, and rewriting the comment to talk about file-name characters. The dot and character logic stays exactly as it is, and I am not splitting out a separate sheet-name helper, because nothing here needs one. The `.replace(".", " ")` that follows the call never matches, since dots are already gone by then. Because this is a pure rename, any test should only confirm that "a.b/c" still becomes "ab-c".